Every caller of ServiceRequest has to remember to move the network call off the main thread itself, whether through `.C(Schedulers.io())` or `subscribeOn`. This is repeated across many files and easy to forget. Requests should run in the background by default, so callers only deal with the result.

Today, in the save dialog, the default path (used when saveHandler is null) builds a ServiceRequest to "collections/save". It calls execute() and then `.C(Schedulers.io())`, which by its use here probably applies subscribeOn. The dialog then switches to the main thread to dismiss. The same execute-plus-io pattern is copied into the page set loader, the share, translation and comments code, the purchase flow, the catalog, bookmarks, votes, follow and submit requests. I want one method on ServiceRequest that returns a u_2 already subscribed on the io scheduler, and asResult() is that method. Each call site then drops its scheduler call and its Schedulers import. I am not patching each caller again, because that keeps the same trap open for new code.

Edge cases are few. observeOn(mainThread) must stay where callers need UI work, as it does here with dismiss(). The Java callers use `.map` on the result, so asResult() probably has to return a type that works there as a Single. execute() may still have other users, and that needs a look before I change or remove it. A test should check that asResult() subscribes on a background thread and still delivers the JSON answer and any error.